When a picture picked from the gallery in the image-import screen cannot be read (for example, the file is gone by the time the app tries to load it), nothing tells the user. The load just fails silently and the screen stays as it was, so the user has no idea whether to wait, retry or pick something else. The wanted outcome is a visible "Load failed" message whenever loading the chosen image fails. The same should hold for the other image source on this screen. Either way, a bad pick leads to clear feedback instead of silence.

In ImportImageActivity, two image-loading paths subscribe to an observable with only an Action1<Bitmap> that calls loadImage. One is the gallery path, the other is probably the camera or a similar source. No error callback is passed, so when decoding the picked Uri throws, the failure never reaches the UI. That happens when the file no longer exists. Probably Rx's default behaviour for a missing onError then takes over, which at best means no feedback and possibly a crash. The user sees nothing.

The fix I want is to pass a second Action1<Throwable> to each of those subscribe calls that shows a long Toast reading "Load failed". I could try to validate the Uri or the file before loading. But that only covers the vanished-file case and duplicates the reading logic. The error channel catches every failure from the loading chain in one place. I apply it to both subscriptions so the two sources behave alike. The throwable itself isn't shown to the user. A short, fixed message is enough here.

For the test, the existing happy-path test already drives the gallery flow. It clicks import_from_gallery_button, grants READ_EXTERNAL_STORAGE through onRequestPermissionsResult, idles the main looper, and feeds back a result carrying a file Uri. I'll pull that sequence into a pickFromGallery helper so a new test can reuse it. The new test points the helper at a file in the cache dir that is never written. It then asserts that ShadowToast's latest toast text is exactly "Load failed". The existing test keeps its behaviour, just routed through the helper.